The result type's subclasses are being renamed so that `ApiResult.ApiSuccess` and `ApiResult.ApiFailure` become `ApiResult.Success` and `ApiResult.Failure`. The account operations search view model still refers to the old names. It needs to compile against the new names without any change in behaviour.

Right now `AccountOperationsSearchViewModel` fetches the operation details through `repository.getAccountOperationDetails`. It sets `hasLoadError` whenever the result is an `ApiFailure`. It then branches on `ApiSuccess` versus `ApiFailure`: a success with a non-null value stores it in `operationDetails`, and a failure sets the load state to `ERROR`. Because the nested classes on `ApiResult` are being renamed, these references will no longer resolve. The fix is a direct rename to `ApiResult.Failure` and `ApiResult.Success` in the `hasLoadError` check and in both `when` branches. The `when` stays exhaustive over the two subclasses, and the reset-on-every-fetch semantics of `hasLoadError` stay as they are.

Another option is the import-alias approach used in one payments view model, which keeps the old names locally. This file already qualifies the classes through `ApiResult.`, so using the new names directly is cleaner and matches most of the other callers. The remaining users of `ApiResult` elsewhere in the project probably still need a sweep. Existing tests that cover the success, null-value and failure paths should still pass, and any that construct `ApiSuccess` or `ApiFailure` need the same rename.